Unit tests in the same module cannot reach the odds-format provider's backing state or its config API reference, because both are private. Tests need to seed or inspect the odds list directly, without going through the asynchronous load path, so the list store's behaviour can be checked reliably.

OddsFormatProviderImpl keeps its data in a private MutableStateFlow, oddsState. It exposes that data only as the read-only oddsFormats flow. oddsApi, which points at WidgetConfigApi, is private as well. load fills the list asynchronously and clear empties it, and the fetches run on an IO scope that is never cancelled here. That makes it awkward for a test to drive or observe the state deterministically. The same need applies across several classes: delegates and the chat channel are also being opened up for module-level tests.

I could add test-only setters or inject the API through the constructor. Instead I'm keeping it minimal and consistent with the other classes: oddsApi and oddsState become internal. That keeps them hidden outside the module while same-module tests can read them and write to oddsState. The public oddsFormats contract and the read-only wrapping stay as they are. A test should pin down that writing to oddsState shows up in oddsFormats, and that clear leaves the list empty.